Resource lookups in the app go through hand-kept holder classes like Strings, Layouts, ViewIds and ArrayIds in app.resources, instead of the project's generated resource class. This includes the app-open ad unit ID. Resource references should come straight from the generated R class of the package com.ralveza.blue.iconpack.masked. That keeps IDs in step with the actual resources.

Right now AdmobApplication's inner AppOpenAdManager reads its ad unit ID with getString(Strings.app_open_ad_unit_id), imported from app.resources. Those holder classes mirror resource IDs by hand, so they can drift from what the build generates. They also add a layer that hides where the values come from. The cleaner path is to import com.ralveza.blue.iconpack.masked.R and use R.string.app_open_ad_unit_id. That is the standard Android idiom, and it means a missing resource fails at compile time.

The same swap is needed wherever these holders are used. WelcomeActivity uses Layouts, ViewIds, Strings and ArrayIds, and other classes probably do too. Once nothing references them, the holder classes can probably be deleted, but I'll check for remaining users first. The resource names stay the same, so behaviour shouldn't change. A build that compiles, plus an app-open ad that still loads with the configured unit ID, covers it.